The order form page has no way to submit a filled-in order to the server. Other form types, such as HIPAA and appointment forms, can already be posted. Users need to send order forms the same way and get back the server's create-order response.

The Retrofit interface NetworkApiCallInterface already has one POST method per form type. Each takes a dynamic @Url and a RequestBody @Body. postHIPAAForm returns Call<FormUploadResponse> and postAppointmentForm returns Call<AppointmentFormUploadResponse>. Nothing covers order forms yet. I follow the same pattern and add a method that returns a Call typed to the order form's create response model, which lives in the orderform model package. Keeping the @Url dynamic means the caller builds the endpoint, as the other form posts do. I use Call rather than the Observable style found elsewhere in this interface to match its sibling form methods.

The response model has to exist with fields that match what the server returns. The order form view or view model probably needs wiring to call this with a properly built RequestBody. A test should check that a mocked response deserializes into the response model and that the request goes to the given URL as a POST with the body unchanged.